The map lookup helper is copied across two test classes, each with its own private version. The favorites route test also checks a row's distance text by building and binding a view holder inline. Tests should share one way to fetch the map and one way to read a given text from each list row. That keeps them short and avoids drifting copies.

FavoritesRouteTest has a private static map(SupportMapFragment) that calls getMapAsync with a list collector, idles the main looper and returns the first map. MainScreenTest's map() carries an identical body. The distance check near the end of the favorites test creates a view holder for position 0, binds it and reads txtItemDistance by hand. Meanwhile AppTest already has listedTitles, which runs that same create-and-bind loop but is hard-wired to txtItemName. I generalise that loop into listedTexts(list, textId), have listedTitles delegate to it, and move the map helper into AppTest as a protected static method. Both test classes then drop their copies and their ArrayList imports. MainScreenTest keeps a thin map() that forwards its own mapFragment().

One behaviour differs. The old distance check looked only at row 0. The new one compares the whole list against a single "899 m". That is stricter, because it also asserts there is exactly one favorite at that point. I believe that holds, but I still need to confirm the list size. The marker-count assertion still goes through map(mapFragment), now resolved to the inherited helper.